For a series, the film detail screen's watch flow does not yet follow the translation the user picks: the seasons and episodes offered should be the ones that translation actually has on the site, so that choosing a translation with only one season shows just that season.

The film detail screen tests cover a normal film and a film opened from a site link with its comments. They do not cover a series. For a series, tapping "Смотреть" should list the translations ("Дубляж", "Кубик Плюс", "Студия Премьер") along with seasons and episodes. The seasons and episodes have to come from whichever translation is chosen, because the translations are not all the same. For "Город без сна" (Sleepless City), "Кубик Плюс" has only the first season's episodes. The seasons and episodes probably arrive as a map keyed by season, and a translation with nothing in it can end up as Kotlin's empty map. So the holder class for that empty map needs to be a real, usable empty read-only map, not an abstract placeholder with an unset INSTANCE.

I'll add a screen test for this. It opens the series, waits for the English title, taps "Смотреть", and checks that all three translations, "Сезон 1", "Сезон 2" and "Серия 1" appear. It then switches to "Кубик Плюс" and checks that "Сезон 1" and "Серия 1" are present and "Сезон 2" is gone. The point of the test is that the season list is rebuilt when the translation changes, not kept from the default translation.